The sleep chart's x-axis still uses the old time-axis formatter and renderer classes. Other charts have moved to a shared date-axis formatter and a custom x-axis renderer. This chart should use the same shared axis code so its labels look and behave like the rest.

The chart is built inside SleepFormatter. Its x-axis spans from 0 to (dayEnd - dayStart) / 1000 seconds. It uses a TimeAxisFormatter with a divisor of 1000 and three true flags. The label count comes from getLabelCount(ctx), and the renderer is a TimeXAxisRenderer. The other changes in this work probably rename or replace those classes with DateAxisFormatter and CustomXAxisRenderer. The label-count method is probably renamed computeLabelCount, so this call site has to follow or it will stop compiling.

I keep the constructor arguments exactly as they are (ctx, dayStart, dayEnd, 1000, true, true, true). That relies on the new formatter having the same parameter order and meaning, which I still need to check. I also keep the axis min and max, the forced label count, and the transformer from the left axis. Anywhere else that still refers to the old class names needs the same update. A test should check that label positions and text on the sleep chart are unchanged across the day range.